Several fields in the baseball canvas are misnamed. The win totals are called savedOption and savedLevel, and other fields have names like fieldOriginX, fieldPositions, currentPlay, exitVisible, cursorMode and creditsScroll. None of these says what the field holds. The save tests also read the win totals under those old names, so they are hard to follow. Renaming the fields to what they hold would make the game and its tests readable.

BaseballCanvas keeps the player's and the computer's win counts in savedOption and savedLevel. The save tests assert on those names. In a_aMissingOrShortStoreLeavesTheDefaults a short store leaves both at 0. In d_aFinishedGameDropsTheResumeAndTheTotalsAreReadAtStart, endGame(1, 4) counts a computer win in savedLevel, and a restart reads it back. The test's own message, "a computer win", shows the name is wrong. The same kind of mismatch runs through the class. fieldOriginX is really the batter's x position, since LEFT moves it by 2. fieldPositions holds runs per inning and side. hintTimer, support and bonusMode are similarly unclear, so I rename them together for one consistent vocabulary.

This is a pure rename, so no behaviour changes. The tests reach fields by string name through Phone.i, at and set, which means the compiler will not catch a stale name. Every string reference in SaveTest, GameTest, PlayTest, RulesTest, MenuTest, PauseTest and the Games helper has to move with its field. The fieldPositions comment, which ties its nine rows to fieldZones, also needs to describe innings. The code that writes these values to the record store probably refers to the fields directly, and I still need to check it. The tests should keep pinning the same values under the new names: zero defaults on a short store, a computer win landing in cpuWins, and both totals surviving a restart.